Several classes, including FilterChangeListener, post events through a scattered set of EventBus2 wrappers from different packages, and StringHelper is imported from an inconsistent location. Event posting should go through the standard greenrobot EventBus, so that posters and subscribers share a single bus and events like FilterChangedEvent reliably reach their listeners.

Right now FilterChangeListener imports StringHelper from app.util and posts a FilterChangedEvent through eventbus.EventBus2.getDefault() on every change while the fragment is alive. Across the codebase the same wrapper name lives under several packages: eventbus, app.eventbus, app.bus, core and events. If these are separate singletons, a post on one never reaches subscribers registered on another. I am replacing each with org.greenrobot.eventbus.EventBus.getDefault(). Keeping a single EventBus2 wrapper would only add another layer to keep in sync. The StringHelper import moves to app.strings, which is where PremiumWebViewClient, the only other migrated file that uses it, imports it from.

The post call itself stays where it is, still unconditional after the row-refresh logic, and the event type does not change. What still needs a look is whether every subscriber of FilterChangedEvent now registers with the greenrobot default bus, since a subscriber left on an old wrapper would silently stop receiving it. A test should check that a subscriber registered on EventBus.getDefault() receives FilterChangedEvent when the listener runs with a live fragment.